Two reader link actions have no tests: opening the chapter list of a book the user has already bought whole, and sending a gift from a link while signed out. The gift action also builds its "sending" toast from a bare numeric resource id. That id is unclear, it can point at the wrong text whenever resources shift, and a test cannot check the toast against a named string. I want the gift toast tied to its named string resource, and both flows pinned by tests: the bought book's chapter list and the gift's replies from the service.

In ReaduserdoNdAction, the SEND_GIFT case shows a toast before it starts the DataPullover request. The toast text comes from activity.getString(2131100331). That bare integer means nothing to a reader. It only stays right as long as the generated resource ids never move. It also leaves a test nothing stable to compare against. I'll change it to R.string.readuserdo_gift_sending and import com.baidu.shucheng91.R. The string the user sees should not change, and neither should the rest of the case.

The test class ReaduserdoNdActionTest already launches Start, dispatches links through NdActionDispatcher against the BookServiceRule service, and reads toasts and started activities through Shadows. I'll add two flows in the same style. The first is a book already recorded as bought whole, opened through action "9" with the chapters URL for book 1001. The second is the gift link, action "17", sent while AccountManager says the user is logged out.

For the bought book, the test has to put the purchase state where the app itself keeps it. I could open a SQLite file and create a book_status table by hand, but then the test would pass or fail against my schema instead of the app's. So a small helper first lets BookStatusDao set up its database against the Robolectric application: it calls getStatus once and closes. Only then does the helper open book_status.db read-write to insert or replace the row for 1001. After dispatching, the next started activity's intent goes into ROChapterActivity. The test waits for its list to hold 3 entries and checks that the third is exactly "Chapter 3: The Gate". Comparing plain titles is how the test states "without prices".

That row must not leak into other tests. An @After method deletes it and closes the handle. It also calls DisplayUtil.setBuyEnabled(true), since the bought-book path probably toggles that global, and a later test should not inherit it. The delete also runs through the same helper, so it works even if a test failed before the table existed.

For the gift, the first check is that the immediate toast equals activity.getString(R.string.readuserdo_gift_sending). It compares against the named resource and not a literal, so wording or translation changes don't break the test. Next, with no device id set, the test waits for the service's reply "The gift needs the device's id." as the latest toast. It then sets Settings.Secure.ANDROID_ID to "device-31" through the activity's content resolver and dispatches the same link again. This time it waits for "Your gift for The Lantern Road is on its way to Mara Quill." Those replies probably come from the test service behind BookServiceRule, and I still need to confirm that it answers those paths with that text. The latest toast can be null while the request is still running, so the waits wrap it in String.valueOf instead of calling toString on it.

Together these tests pin down three things: the named string is used, the gift goes through without a sign-in prompt, and the device id is what turns the refusal into success. They also pin down that a whole-bought book still opens a normal ROChapterActivity list with its titles intact.